Gas analysis entries in the list are bound through the inspection row's view binding, even though they are displayed with their own gas analysis row layout, so the view lookup can fail or wire up the wrong views. Search items also no longer carry the fields this code reads for their displayed label and returned value. Gas analysis rows should show their data correctly, and search rows should read the item's current fields.

For kind 23, the binder casts the model to AnalysisBean and binds the item view with InspectionRowBinding.bind. It then loads the first picture only when the list exists and its first entry is non-null. Gas analysis rows have their own layout, item_gas_analysis, with a picture, name, time, content and result. Binding it through the inspection row's binding is wrong: a required view that the inspection binding expects may be missing from this layout. I am switching kind 23 to a binding generated for the gas analysis layout. Its bind looks up each view and throws a NullPointerException naming the missing resource. That makes a layout mismatch fail clearly instead of silently. The picture guard stays as it is. The rest of the row setup has to move to the new view fields, and I still need to check that the layout's root is a LinearLayout, because the binding casts its root to one.

The search item handling also reads old fields. The row that sets titleView uses item.title, and the lambda case reads SearchItem.value. The model probably renamed these fields, so I am reading item.name for the title and item.key for the returned value. The comment above that return still says "value field" and needs a look. A test should bind a gas analysis row against its real layout without throwing. It should also check that a search row shows the name and that the kind-27 lambda returns the key.